The timeline drawing figure refers to the timeline type enum by a dollar-sign name, Enums$TimelineType, in its import, its field, the cast in refreshState, the label switch, and the Fibonacci check in the tick layout. That name does not resolve as a source reference to the type nested in the platform Enums class, so the figure cannot be built. I want the figure to refer to the timeline type in normal Java source form and compile again. Labels, settings loading and tick layout for CYCLE, FIB_NUMBER and RATIO should behave exactly as before.

Today TimelineFigure imports com.melsanex.platform.common.Enums$TimelineType. It declares its timelineType field with that name, casts settings.getEnum("timelineType") to it in refreshState, and switches over it in the label code. That switch returns translated names for CYCLE, FIB_NUMBER and RATIO. The tick layout compares against FIB_NUMBER to take the Fibonacci path. In source, the dollar form only names a top-level class literally called that. Since TimelineType is nested inside the platform Enums class, none of these references resolve. The descriptor, component and other timeline classes that share this type have the same problem, so they need the same fix at the same time.

I can't simply import com.melsanex.platform.common.Enums and write Enums.TimelineType, as one of the related classes does. This file already imports com.melsanex.common.Enums, and two single-type imports with the same simple name would clash. Importing the nested type directly as com.melsanex.platform.common.Enums.TimelineType avoids that. It also lets every use become plain TimelineType, and the common Enums import stays untouched. The switch case labels become TimelineType.CYCLE and so on. They stay qualified, so I should confirm the project's language level accepts qualified enum constants in case labels; otherwise they need to become the bare constant names. The switch still covers all three constants, so it remains exhaustive. The Enums$Action import in this file has the same dollar form and still needs a look.

Nothing about behaviour should move. Every type other than FIB_NUMBER still follows the CYCLE layout, and the cast on the setting value is unchanged apart from its spelling. A test should confirm that the figure compiles. It should check that the name lookup returns CMP_CYCLE, CMP_FIB_BAR_TIMELINE and CMP_FIB_RATIO_TIMELINE for the three types when no custom name is set. It should also check that a FIB_NUMBER setting still produces Fibonacci-numbered tick labels.